In the drag target's layer effect, the wrong state drives each property. The first state should control opacity, and the second should control scale evenly on both axes. Today the item stretches on one axis and fades instead, so drag feedback looks distorted.

In branch 4 of DragTargetLambda's invoke, the LayerScope block reads three captured states. Right now `first` sets `scaleX`, while `second` sets both `scaleY` and `alpha`. That pairing makes no sense. A scale state that also drives alpha fades the item while shrinking it, and the horizontal scale comes from a different state than the vertical one, so the item distorts. The intended mapping is probably `first` to alpha and `second` to both `scaleX` and `scaleY`. I'll just swap the two assignment targets and leave `third`, which feeds `shape` from a SizeValue, as it is.

The null fallbacks stay at 1.0f, which is right for both alpha and scale, so a missing state still leaves the layer unchanged. I'm keeping the `Number` cast and `toFloat()`. A test should give distinct values to `first` and `second` and check that alpha equals `first` while `scaleX` and `scaleY` both equal `second`. It should also check the defaults when either state is null.